This class builds its HTTP clients and rewrites responses and requests by reaching into OkHttp objects through raw fields such as `response.code` and `builder.cache`, and through builder methods with unclear non-Latin names. It doesn't line up with OkHttp's public API, so it is hard to read and hard to build against the library. I want it to use OkHttp's normal public accessors and builder methods while keeping the same behaviour. That means the same timeouts, cache, interceptors, retry and redirect settings, the added cache-age header and the signature header.

Right now the no-connection branch copies a `Response` by reading its fields directly: `request`, `protocol`, `code`, `message`, `handshake`, `headers`, `body`, the network, cache and prior responses, the two timestamps and `exchange`. It then appends a header to the copied `Headers.Builder` through a method whose name is unclear. The client setup works the same way. Interceptors go in through an unclear method, the cache is assigned to `builder.cache`, two boolean fields are set to false when `allowRetries` is off, and the three timeouts are set through more unclear method names. The signing interceptor builds a new request with an unclear header-setting method and reads `request.method` and `request.body` as fields.

The root issue is that none of this matches the surface OkHttp exposes to Java callers. OkHttp presents these values through accessor methods like `code()` and `headers()`, and through named builder calls like `addInterceptor`, `cache`, `retryOnConnectionFailure`, `followRedirects`, `connectTimeout`, `readTimeout` and `writeTimeout`. Code that names things the library doesn't expose won't compile cleanly against it, and a reader can't tell what each call does. I'll map every field read to its accessor and every unclear call to the standard method that matches how it's used. The header calls become `add` on `Headers.Builder` and `header` on `Request.Builder`. The single-interceptor calls become `addInterceptor`, and the two-argument duration calls become the three timeouts.

The mapping has to keep meaning, so I'm being careful about which is which. The duration calls take `10L` then `30L` then `30L` seconds. I'm treating the first as connect and the other two as read and write. That matches the usual short connect and longer I/O pattern, but it's an inference from the values and should be checked. The two boolean fields set to false are probably the retry-on-failure and follow-redirects flags. I'm not sure which field was which, but both end up false, so the result is the same either way. The cache keeps its 10485760-byte size and its location under `appContext.getCacheDir()`. I'm not touching the encoded header names and values; they pass through unchanged.

I could keep poking fields on the builder, since the code already does that for `cache`. I'm choosing the setter methods instead because fields like that aren't part of OkHttp's public Java surface. Mixing the two styles would leave half the file depending on internals.

A few spots still need a look. `response.exchange()`, `new Request.Builder(request)` and `new OkHttpClient(builder)` may not all be public in the OkHttp version this project uses. If any of them isn't, the response copy and client construction might need `response.newBuilder()` or `builder.build()` instead. `loggingBuilder.owner2` is probably a `Headers.Builder`, given that it now gets `add`, but I should confirm its type. Other files referencing the same unclear names will likely need the same treatment.

For tests, I'd pin down three things. First, the rewritten response keeps the original code, message, body and headers, and gains exactly one extra header whose value ends with the number of seconds in 28 days. Second, a built client has a 10-second connect timeout and 30-second read and write timeouts. It should also have the cache attached and the user-agent interceptor registered, plus the cache interceptor only when `useCache` is true. Retries and redirects should be disabled only when `allowRetries` is false. Third, the signing interceptor sets its header only when `signature` is non-empty, and it preserves the request method and body.